The sync service accepts several actions by intent that no test exercises: marking a thread read, marking everything read, marking messages deleted when the server already removed them, retrying a failed send, and rechecking the connection when the screen turns on. A regression in any of these would go unnoticed until users saw stale read state, messages that never resend, or a connection that never recovers. I want the sync tests to drive each of these intents against the local message store server and confirm that each one does its job, both on the server and in the local store.

The test class already runs the sync flow against a local MessageStoreServer through SignedInServer. It can seed incoming objects, call sync(), query local rows with messages(...), and run saved intents from the shadow AlarmManager. The existing tests cover fetching and scheduling. The other entry points of the SyncService, the ones selected by the "synmanager-action" extra, have no coverage at all. So the need is coverage, not a fix. I will write one test that walks through those actions in sequence on a single signed-in mailbox, which keeps setup to one sync.

I seed four incoming objects: two in one conversation (a1, a2) and one each from two other senders (b1, c1). Marking thread A read through UInboxManager.markThreadAsRead should reach the server after SignedInServer.runStartedServices(). I check that a2 carries SEEN and b1 does not, so the effect stays scoped to that thread. Next, MARK_ALL_AS_READ should set SEEN on b1. No local row should be left with messagestatus 401, which the test takes as the status for a row still waiting to be marked read. I take those status meanings from the assertions I intend to write. They probably match the store's constants, but that still needs a look.

The deleted-from-server case needs care. The intent carries a Bundle under "idsToMarkAsDeleted", holding an AppUtils.LongListParcelable under the same key. I build it with c1's local messageId. The expected result is that the row is marked with status 402 locally and the server object is left alone, which I verify with box.get(c1.id) still being non-null. That is the edge worth pinning: the service should not issue a server delete for something the server already dropped.

For the retry path I point "server_url_send" at an unreachable address, send a draft so it fails, then restore the real URL. I fire SENT_FAILED with the messageId and take the next scheduled alarm from the shadow AlarmManager. Running its saved intent should resend the message, leaving errorType at 0. The comment says the retry happens once, 30 s later. I will not assert the trigger time unless it is cheap to do, because the important behaviour is that an alarm exists and that it resends. Asserting "once" would need a second failure, and I leave that out.

For screen-on I call ScreenStateBroadcastReceiver.onReceive with ACTION_SCREEN_ON directly instead of relying on system broadcast delivery under Robolectric. The observable effect I can catch is a local broadcast with action "wifi_ping". I register a LocalBroadcastManager receiver that flips a flag, run the started services, and assert the flag is set. This needs imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, AppUtils and ScreenStateBroadcastReceiver. ArrayList and Collections are probably already imported, which I should confirm.

I add a small helper, syncIntent(action), that builds an intent to SyncService with the action extra, so each step reads cleanly. No production code changes. The test pins the server-side SEEN flags, the local status values 401 and 402, the server copy surviving the mark-as-deleted action, the resend via alarm, and the ping on screen-on.